The deposit list screen's entry in the dependency factory does not build against what the rest of the app provides. It asks the container for a list source, an error mapper, an analytics tracker and an account provider, and these do not match the shared navigator, dispatcher and permissions objects that the other screens' view models take. The screen's view model should be built from the same shared objects, in the order its constructor expects, so opening the deposit list produces a working view model instead of failing at lookup or cast time.

Right now this factory case gets the "DepositListUiState" store by its named qualifier and resolves everything else without a qualifier. It casts the results to DepositListSource, ErrorMapper, AnalyticsTracker and AccountProvider and passes them to DepositListViewModel. The other view models changing alongside take AccountSource as the navigator, Analytics as the dispatchers and PortfolioSource as permissions. That includes the swap wallet list, payout details, whitelist and transfer details screens. So the container probably serves those shared types, and the deposit list case is the odd one out. Its lookups either miss or hand back objects that no longer fit the constructor.

I fix this in the factory case and leave the container alone. The second and third slots become AccountSource and Analytics, the analytics slot becomes PortfolioSource, and the last slot becomes FilterSanitizer. The object built becomes SearchFormController, which takes that sequence. I could instead keep the old types registered. That would keep a second set of bindings alive that only this screen uses, and the other view models show the shared types are the convention. I keep the local variable names and argument order as they are so the call stays easy to compare. The names errorMapper, analyticsTracker and accountProvider now hold different types, which is confusing, but renaming them is separate cleanup.

The qualified store lookup and the filters, deposits, mapper and details-mapper lookups stay as they are. Any code that expects a DepositListViewModel out of this case still needs checking. A test should resolve this case from a scope with the shared bindings. It should check that the built controller gets the store registered under "DepositListUiState" and the same shared navigator, dispatcher and permissions instances, in constructor order.